The screen navigation class does not build. Its imports point at packages that do not resolve, including the inject and nullable annotations and the multiple-stop data wrapper. The blank check it uses before forwarding deep-link paths, promo codes and partner codes is an unclear helper, t_2.r0, that nobody can read or look up. It also calls two wrapper methods that no longer match the wrapper's API. The class should compile against the real libraries and the current wrapper, and keep its behaviour: optional extras go into an intent only when the value has content.

Right now every method in the navigator that can take a deep-link path guards it with t_2.r0(appLinkPath) and only puts the "appLinkPath" extra when that check holds. This covers the missed-call screens, the booking-screen launcher, MainActivity, number verification in its three forms, register and login-with-link. The MainActivity launcher applies the same gate to appLinkSegment. It also uses the check on promoCode and partnerCode together, so "PROMO-CODE" and "STATUS_CODE" go in only as a pair. The comments around these calls say the key is absent otherwise. The helper's name says nothing, and it comes from org.apache.commons.lang.t_2, which is not a real class in that library. The imports multiplestops.MultipleStopDataWrapper, inject.Inject and annotations.Nullable do not resolve either.

The call sites and comments read as "forward only if present and non-blank", so the check I mean to use is StringUtils.isNotBlank from commons-lang. Other classes in the project use the same helper in the same way. CityBanner.getServiceCode falls back to 999 when the check fails. ContactUsFragment only dials the support number when it passes. UserRepository only stores the csrf token when it passes, and it uses the negated form, isBlank, for the untitled ads page. Using StringUtils here keeps every caller on one readable name. I could inline null-and-trim checks at each site instead. There are many sites, though, and that would scatter slightly different checks that could drift apart. The annotation imports become javax.inject.Inject and androidx.annotation.Nullable, which is what the rest of the Android code expects.

The stop selection code needs more care. The wrapper now lives in jalvario.contract, and its methods are named differently. openStopSelection seeds pickup and drop-off only when placesResultBrain is non-null and the stop list is empty. That call becomes setEndpoints with the same two arguments. openStopSelectionReadOnly populates the wrapper only when both places are non-null, and that call becomes setRoute with the places plus the remote stops. I am relying on these being plain renames with the same semantics. I still need to open the wrapper in its new package and confirm that neither method now clears existing stops or handles null differently. The comment promising that "stops already chosen are kept" depends on that.

On edge cases, isNotBlank returns false for null, for the empty string and for whitespace-only text. That means a path like "   " is dropped rather than forwarded, which matches how the comments describe the gate. The promo pair still needs both values to pass, so a promo code without a partner code sends neither extra. None of the flags or extra keys change. The booking and login paths still set FLAG_ACTIVITY_CLEAR_TOP, and the link-only verification path still clears the task.

Other files have the same unresolved imports and unclear helpers, so this is part of a wider pass and not a single-file fix. Anything else that calls the old wrapper method names, or imports the wrapper from its old package, needs a look too, because the navigator will not be the only caller.

A test should pin down the extra-forwarding rule. For each navigator method that takes appLinkPath, null, "" and whitespace should leave the key absent, and a real path should come through unchanged. For the MainActivity launcher, the test should cover each half of the promo/partner pair missing, as well as both present. For stop selection, it should check that the endpoints are seeded only when the wrapper has no stops, and that the read-only route is set only when both places are non-null.